The consult tips banner can replay or stack animations. A new slip-in starts while a tip is still on screen, and a canceled phase-two animation still goes on to schedule the hold and exit phases. Each tip should animate once, cleanly, without overlapping or ghost runs.

Right now slipInto only checks that the AnimatorSet `set` is not running and that `tipsEnable` is true. Between phases the set isn't running, for example during the 200 ms postDelayed hold after phase two. So a second call in that window sets new text on `mTipsText` while `mTipsContainer` is still visible, and starts a competing animation. I'll also require that `mTipsContainer` is not VISIBLE before starting. That way the guard covers the gaps between animators, not just the animator's own running state. The existing null check on `mTipsContainer` happens after this condition, so this ordering is probably fine only if the field is always set. I should check that.

The second problem is in phase two's listener. Android calls onAnimationEnd even after cancel, so a canceled phase two still posts the phase-three runnable and chains onward. I'll track a `canceled` flag in onAnimationCancel and return early in onAnimationEnd. That is simpler than removing listeners at every cancel site. Tests should check that cancel stops the chain and that a second slipInto while visible only reports onAnimEnd.